The splash screen crashes in two situations. The first is a device with no notification listener enabled at all. The second is when no interface was loaded on this pass but a splash value is still left over from an earlier one. The bitmap written to external storage can also leave its file stream open if writing fails. Startup should go on without crashing in these cases and should always release the file.

Right now the code takes the enabled-listener setting and calls contains on it directly, looking for the app name string from resources. When no listener is enabled that setting is null, so the contains call throws. I treat null as "not in the list". The token request is then still sent, which is the same outcome as when the name is simply missing. Further down, the splash download runs whenever the outer splash String is non-null, but it calls intf.getSplash(). The existing comment already warns that splash can keep an earlier pass's value while intf is null. Adding intf != null to that condition is the smallest fix. It does not change how the field is kept between passes.

The FileOutputStream is closed by hand only on the success path, so an exception from compress or flush leaves it open. Try-with-resources closes it in every case, and the existing catch keeps printing the stack trace. btmp could still be null if loadBitmap fails, but the catch covers that for now. Tests should check three things: a null listener setting still sends the token request, a stale splash value with a null intf skips the download, and the stream is closed after a failed compress.